The profile page needs to know whether the store runs the referral programme and whether the logged-in account has joined it. Today nothing keeps the account's referral code. We want that state held with the active account, so the referral entry shows only when it applies.

Right now the active account holder in AccountStateHelper stores only the Accounts object. Once the referral status call returns, its code is handed to LiveData and then dropped. Any screen that wants to know whether the user is a referral member has to fetch the status again or pass it along itself. The programme switch is remote config, so I read "referral_enabled" from ConfigStore and default to false when it is absent. I keep the code in the holder rather than in a view model, because other screens reach the account statically through @JvmStatic accessors. AccountsViewModel.getReferralStatus writes the code on a successful response with a non-null body. Membership then means the code is non-null and non-empty.

There is an edge case when accounts switch. setActiveAccount has to clear the code whenever the id changes, and that includes logging out to null. Otherwise the next user would inherit the previous user's membership. Setting the same account again keeps the code. The field is @Volatile because the response callback and UI reads may run on different threads. Tests should cover three things: switching accounts clears the code, setting the same account keeps it, and an empty code does not count as membership.